The digitizer test hard-codes the system property name "javax.comm.ports" when it clears and sets the serial port mapping for the test driver. If the name the Win32 comm driver reads ever differs or changes, the test silently stops configuring ports and checks the wrong thing. The test should use the driver's own definition of that name.

In tabletOnSerialPortReachesListener, the test first clears the "javax.comm.ports" property so the serial scan finds no port. It then sets the property to "COM7=" plus the rx and tx names, initializes com.sun.comm.Win32Driver and restarts the digitizer driver. The literal string is written out twice and lives apart from the driver that reads it. A typo or rename on either side would not fail to compile. The test would just run with no ports configured, so its first assertion would hold for the wrong reason and the second stage would quietly test nothing.

Win32Driver exposes the name as PORTS_PROPERTY, so I import com.sun.comm.Win32Driver and use that constant in both the clear and the set. I keep the reflective Class.forName call that creates the driver instance, since that path is part of what the test exercises. The import only gives compile-time access to the constant. Nothing about the test's behaviour or assertions should change. It should still show no connection without the property and events reaching the listener once COM7 is mapped.